The Parcelable classes in the track upload and query code use meaningless parameter names like `i`, `arg1` and `pc` in `writeToParcel`, `newArray` and the Parcel constructors. Readers can't tell flags from sizes at a glance. Rename them to the standard Android names so the serialization code reads clearly, with no change in behavior.

In TrackUploadData, `writeToParcel(Parcel parcel, int i)` forwards `i` to `writeParcelable` for `position` and `relayOrder`. The `i` there is really the Parcelable write flags. The creator's `newArray(int i)` uses the same name for an array length. Naming both of these `i` hides what each value is. TrackUploadRequest, RouteTrackResult and TrackQueryParams have the same pattern. LocationInfo uses `arg1` for the flags and `pc` for the Parcel it reads from.

I'm using `flags`, `size` and `in`, because these match the names in the Android Parcelable interface docs and what IDEs generate. This is a rename only. The write order, the values passed through, and the read order stay exactly the same, so the existing comments about keeping write and read order in step still hold. The thing to check is that every use of the old name inside each method is updated, including both nested `writeParcelable` calls in TrackUploadData. A round-trip parcel test for each class should still pass unchanged.